The incremental-search ghost panel class has accumulated clutter that makes it harder to read than it needs to be. It spells out long package-qualified names for classes it could refer to simply. It fetches a resource string and then discards it. It keeps one-use temporaries and a redundant cast. A private method's name is misspelled as "detatch". The sibling search dialog and editor plugin classes are getting the same tidy-up. I want this class cleaned up so that its behaviour, messages and panel placement stay exactly as they are now.

This class builds a GhostPalette over the editor and places it just below the visible area, or at the last remembered location and size. It drives the search, and on hide it detaches itself from the editor, optionally restoring the caret offset and focus. Reading through it, most of the noise comes from fully qualified names. The palette is created as oracle.javatools.ui.ghost.GhostPalette. The instruction-label client property uses oracle.javatools.ui.ghost.UIConstants.INSTRUCTION_LABEL. The last size is typed as java.awt.Dimension even though plain Dimension is used earlier in the file. Every message getter goes through oracle.ide.ceditor.find.Bundle.get, while the same file already calls Bundle.get unqualified elsewhere.

For the short names I have to make sure they resolve to the same classes. Dimension is already used bare, so that one is fine. An unqualified Bundle.get already compiles in this file, so Bundle resolves to something. I still need to confirm it is oracle.ide.ceditor.find.Bundle and not a different Bundle. If the class sits in that package, or imports it, the swap is neutral. GhostPalette and UIConstants probably need import lines added for oracle.javatools.ui.ghost, unless they are already imported. I also need to check that nothing else in scope is called UIConstants. I am leaving oracle.javatools.editor.find.FindCriteria qualified for now. Shortening it is not needed here, and I have not checked for a clash.

The stray Bundle.get("ISEARCH_LABEL") call in the setup code throws its result away. The dialog sibling has a matching unused labelMessage local. Dropping the call should be harmless unless Bundle.get has some side effect, such as reporting a missing key. That seems unlikely, but it is worth a quick look. The java.awt.Toolkit local exists only to call getScreenSize. The jumpAnchor local exists only to pass editor.getCaretPosition() to findToolbarController.navigate. Inlining both keeps the same call order, because each value is read exactly once, right where it is used.

The search method casts container.getFocusedEditorPane() to BasicEditorPane. The hide path assigns the same call to an editor variable with no cast. So the cast is probably redundant, and the compiler will tell me if it is not.

The rename of detatchSearchEditor to detachSearchEditor is private, so only the call in the hide path changes. The comment there about ordering still holds: the method must run before _searchField is nulled, because it reads the field text for the history and clears _searchContext. The dialog class has its own method with the same misspelling, and it is being renamed in step so the two stay consistent. I am not merging the two classes or sharing helpers between them. That would be a real design change. This is meant to be a pure readability pass, and the small, local edits keep each one easy to verify.

No behaviour should change, so tests should lock in what exists rather than anything new. Opening the panel should still produce the forward or backward title from ISEARCH_FORWARD_TITLE or ISEARCH_BACKWARD_TITLE. The not-found, wrapped, start-of-buffer, end-of-buffer and missing-shortcut messages should come from the same keys. The first placement should fall below the editor's visible area and be adjusted against the screen size. Reopening should reuse _lastLocation and _lastSize. Hiding with and without offset restore and focus request should leave the caret and focus as before. When a find toolbar controller is present, it should still be asked to navigate from the current caret position.